The media view binding no longer matches the reworked media view model. The model now exposes its data through accessors and groups placeholder colours and placeholder states as light/dark pairs, and the image-loading and theme-colour helpers have moved. The binding should build against this API again and still show the poster image, placeholder and themed background, so media items render correctly.

Right now `executeBindings` reads public fields off the view model: `mediaTag` for the colour, `media`, `posterWidth`, `accessState` as the placeholder, `isVideo` and `theme`. It then calls `ThemeBindingAdapter.bindMedia` and `ViewVisibilityUtils.bindBackgroundColor`. The model now offers getters instead: `getImageUrl`, `getPosterWidth`, `isVideo`, `getTheme`. Its colour and placeholder data come as light/dark pairs through `getPlaceholderColors()` and `getPlaceholders()`. The sibling bindings are moving to the same accessor style and to the renamed helpers such as `bindVisibility` and `bindOnClick`, so this binding has to follow.

I'll rebuild the values the binding already passes along. From the colour pair I build a `MediaTagModel`, and from the placeholder pair a `MediaAccessState`. That keeps the types of the `color` and `placeholder` locals and the rest of the method the same. Image loading goes through `ImageBindingAdapters.loadImage` with the same argument order. For the background I call `setBackgroundColor` on the image view with the colour from `ThemeColors.colorFor(themeBHelper, color)`, so no separate helper is needed. The dirty-flag checks and the theme registration on slot 0 stay as they are. A test should bind a model whose light and dark colours differ, switch the theme, and check that the background colour and placeholder follow. It should also check that a null view model still binds without crashing.